Non-null parameter checks across the app call an unclearly named helper, `U2.k_2.e`, which takes the parameter name first and the value second. Readers can't tell at a glance what these calls do, and the argument order is easy to get wrong. They should read as ordinary Kotlin non-null parameter checks, with the same behaviour as today.

In this screen function, the entry checks `onBack` and `onOpenUrl` with `k_2.e("onBack", onBack)` before `$composer.c0(-1099204505)`. The nearby comment says the check throws before anything is composed. The helper's name says nothing, and it takes the name before the value. The other call sites in the project use the same helper: view model constructors, `SegmentPool.recycle`, `ValueSetter` and the Compose lambdas. I want all of them to use `Intrinsics.checkNotNullParameter(value, "name")`, which is what Kotlin itself emits and what readers recognise.

The argument order flips, so at each site I have to move the value first and keep the name string exactly as it was. For example, `sectorDataSource` stays labelled "sectorRepo" and `padding` stays "$this$ModalBottomSheet". That keeps the exception messages the same.

The `U2.k_2` import goes away and the `kotlin.jvm.internal.Intrinsics` import comes in. I should still check whether `k_2` has other uses, and whether the Kotlin stdlib is on the classpath.

A test should pass null for `onBack` and assert that the function throws before the composer is touched, with a message naming "onBack".